Several private helpers in the fake-call screens and the exit guide carry a stray "2" suffix, such as createTask2, bindClicks2, selectFakeCall2 and loadTasks2. The names suggest a second variant exists when none does, which misleads readers. Give them plain, descriptive names without changing behaviour.

In this activity, createTask2 is private. It is called only from the tick logic, which creates a task when the time mode is seconds and either a timestamp or a time difference is non-zero. There is no other createTask here that the suffix could be distinguishing it from, so I rename it to createTask and update both call sites. Nothing about its logic moves.

The same cleanup applies elsewhere. FakeCallSuggestActivity's selectFakeCall2 becomes selectFakeCall and FakeCallStartActivity's loadTasks2 becomes loadTasks, including the Javadoc that names it. In ExitGuideActivity I pick bindClickListeners rather than plain bindClicks, because bindClicks is already the helper it calls. Reusing that name would create an overload clash or confusion. Since these are all private renames, no test behaviour should change. The existing flows, such as seconds-mode task creation and suggestion selection, should behave exactly as before, and the build will catch any missed call site.